The login screen layout code in LoginView is hard to read. Several throwaway TextViews carry meaningless numbered names (tempText, tempText1, tempText2), so a reader cannot tell that two of them are layout spacers and one is the "other login" title image. The third-party button checks compare each visibility flag against a bare 0, and the arrow size divides a height by 1. This should read clearly so that maintainers can follow the layout and the button rules. Nothing a user sees on the login screen, in portrait or landscape, should change.

The view builds its rows by hand. In the retrieve/links row, an empty TextView with weight 1.0f soaks up spare width so the link images sit at the right edge. In portrait, a second row for "找回密码" uses the same trick with another empty weighted TextView. Between those rows sits a TextView whose only job is to show the "efun_other_login" drawable as the title above the third-party buttons. All three are named tempText, tempText1 and tempText2. The numbers say nothing, and they hide the fact that two of the views are spacers while one is real content. I want to rename them for their roles: spacer for the first, retriveSpacer for the portrait one, and otherLoginTitle for the title. retriveSpacer keeps the existing spelling of "retrive" so it matches retriveLayout and retriveIV next to it.

In the button setup, each ThirdPlatformControl getter is compared with 0, and a button is created and put into the LinkedHashMap only when that comparison holds. The surrounding comment already treats the return value as a visibility flag. On Android, View.VISIBLE is 0, so comparing against View.VISIBLE behaves the same and says what the 0 means. I considered adding a boolean helper on ThirdPlatformControl, but that would reach into another class for what is a local readability problem. The named platform constant is enough here. I also want to update the comment above the first check so it says VISIBLE instead of 0.

setRightSize receives viewHeight/1 for both dimensions. Integer division by one is the identity, so I can write plain viewHeight. The comment already describes the arrow as a square as tall as the button content, and that stays true.

The main risk is quietly changing behaviour, and I don't believe any of these edits do. The renames are local variables used only within their blocks. Each new name has to be unique in its scope. otherLoginTitle sits in the method body, and retriveSpacer sits inside the portrait branch. Neither should clash with a field name, though I want to grep the class for the new names to be sure nothing is shadowed. View.VISIBLE only works if android.view.View is imported in this file, so I still need to check the imports. The class extends BaseFrameLayout and probably uses View elsewhere, but I won't assume that. One more subtlety: if a getter ever returns INVISIBLE or GONE, the old code and the new code both skip the button. The creation rule therefore stays "exactly when visible", and the insertion order free, Facebook, Yahoo, Baha, Google, BigPlayer is untouched.

Nothing outside this file needs to change. The getters keep their signatures and return values, and the layout parameters, margins and weights stay as they are. The portrait-versus-landscape placement of retriveIV is also outside these edits.

For verification, a layout test or screenshot comparison should confirm that in both orientations the links row still pushes its images right, the portrait retrieve row still right-aligns, and the other-login title keeps its size and margins. For the buttons, a test that stubs ThirdPlatformControl should set some flags to VISIBLE and others to GONE. It should then check that the map holds exactly the visible buttons under keys 1..count in the fixed order, that getters for hidden buttons return null, and that the login arrow's right size equals viewHeight in both dimensions.